On the store finder, tapping the delivery filter with no saved address opens the address entry screen. Leaving that screen straight away, with either the toolbar's back arrow or the system Back, does not seem to work until something else has happened there. Users should be able to back out at once. When they do, delivery should stay off and the nearby venues should stay listed. Back should still wait while an address save is in progress, so the save can finish and report its result.

DeliveryAddressEnterFragment keeps a pressBack flag that starts out false. It is probably what decides whether Back and the toolbar arrow may close the screen. Because it starts false, Back is likely ignored until some later step sets it true. A user who opened the screen from the delivery filter and changed their mind gets stuck there.

The smallest fix is to start the flag at true, so leaving works from the first moment. I will keep the flag rather than drop it, because it still seems to be what holds Back during a save. I still need to check that the save path sets it to false before the request goes out and back to true only when the request ends. If that reset is missing, Back could finish the activity partway through and the caller would get no RESULT_OK. I also need to check how the caller reads the cancelled result. It should not switch delivery on or clear the list.

The test should cover both ways out, the toolbar_back view on the custom action bar and onBackPressed, starting with no address. For each, it should assert the activity finishes, feed its result back to the tabs activity, and wait until the delivery filter is not activated and three venue titles remain. After confirming the save dialog, the test should press Back and check the activity is not finishing yet. It should then wait for it to finish with RESULT_OK.